The helpers that add system-bar inset padding to a view are called with inconsistent side names across screens (top/bottom/horizontal, start/end, left/right). This makes calls hard to read and easy to get wrong. All screens should use one helper with a clearly named flag for each of the four sides.

In this details fragment the root view gets inset padding through applyInsetPadding(top = false, bottom = true, horizontal = true). The comment says only the bottom and the sides take padding, not the top. Other screens pass start/end or left/right to the same helper, and applyInsetMargins uses bare side names too. A reader can't easily tell which sides a call covers, or whether "horizontal" and "start/end" mean the same thing. I want every caller on applyInsetPaddings, which takes explicit applyTopPadding, applyBottomPadding, applyLeftPadding and applyRightPadding flags. Margin calls get the matching applyTopMargin-style names. I'd rather move every call over than keep the old name as an alias, so only one spelling survives.

Here, horizontal = true becomes both applyLeftPadding and applyRightPadding, and top stays explicitly false. Callers that used start/end now map to left/right. Probably they always resolved that way, but I still need to check the behaviour in right-to-left layouts. A test should check that the root view receives bottom, left and right insets and no top inset.